On the dynamic blood sugar statistics screen, tapping a different device/brand tab in the brand list does not switch the view the way it should. The tab click handling still points at fragment members and layout views that the screen no longer has, so it cannot drive the current UI. When a user picks a brand, the selected tab should highlight, the intro text should name the chosen brand, and the range table should redraw with that brand's readings and the same normal range the screen uses on first load. Users with several sensors in one date range need this to compare devices.

The tab click listener is written against an older shape of BloodSugarDynamicStatsV2Fragment. It writes a selectedBrandIndex field, calls getBrandAdapter().setSelectedIndex, sets text on a tvBrandTip view, reads brandList, and feeds a dynamicChart through setValueRange using lowTarget and highTarget. The fragment today uses pageIndex, mBranchAdapter, brandDataList, the tvBranchIntro view and the tableBlood table. The details handler already reads the selected brand as mBranchAdapter.data at pageIndex. Meanwhile the fragment's own item click lambda calls updateNfcDeviceUi on a DynamicNfcDeviceItem, which is a different path from the brand-data path the details handler uses.

I am keeping the listener as its own class and remapping it onto the current members, rather than extending the inline lambda. This way the click path matches what DynamicBloodSugarDetailsHandler does on load: set pageIndex, set the adapter's selected position, format the intro string with the brand name, and compute the axis maximum. That maximum is the largest detail max value rounded to one decimal. After that I call tableBlood.setAxisValues and setDetails with the same 3.5F argument. For the normal range I read normalMaxValue and normalMinValue, which the fragment now keeps for this purpose. The fragment also has to register the listener on mBranchAdapter in place of the lambda. brandDataList becomes mutable so it can be filled alongside the adapter.

The listener relies on brandDataList and the adapter data having the same order and size, because one position indexes both. Whoever fills them, probably the device list observer, has to keep them in step. A brand whose details list is empty still throws before the table is touched. I am not changing that in this step, and it needs a separate look.

A test should click a position and then check four things: pageIndex and the adapter's selected position equal that position, tvBranchIntro contains that brand's name, tableBlood gets the rounded maximum along with normalMaxValue and normalMinValue in that order, and tableBlood receives the brand's details list.